The list screens (history, news, venues, hall of fame, soccer home) load their title bar, placeholder row images, error-dialog icon and team flags through `ResourceLoader2`, a second image loader. Images should come from the single shared `ResourceLoader.loadImage` entry point instead, so that every screen fetches resources the same way and there are no longer two loaders to keep in step.

In this history screen, the centred "History" title item is built with `ResourceLoader2.loadImage("icon/title.png")`. Each history row's `MenuItem3` gets `ResourceLoader2.loadImage("icon/noImage.png")` as its placeholder, and the real preview comes later through `setImageName`. `NewsPage`, `VenueListPage`, `HallOfFamePage` and `SoccerPage` make the same calls for their title bar and row placeholder. Those pages also use `ResourceLoader2` for the "icon.png" image in network-error messages, and `SoccerPage` uses it for the "flag/" images. What I want is one place that serves images. So I am changing each call to `ResourceLoader.loadImage` and passing the same path string, leaving layout, slot numbering and item modes alone.

A thin forwarding wrapper kept inside `ResourceLoader2` would let the two names drift apart, so I am swapping the callers directly. Other callers in files I am not touching still need to be found and changed the same way. Before I delete anything, I also have to check that `ResourceLoader.loadImage` takes a String and returns the same image type, and that it treats a missing path the same way the old loader did. A flag for an unknown team alias is the likely case where that matters. A test should open the history screen with a few entries and check that the title image and a placeholder for each row are present.